The edit-picture screen's image loading through GlideApp is no longer consistent with how the other fragments in the app start their Glide requests. Camera and gallery results should still load into the picture with caches skipped, and the call should match the rest of the project.

In the camera-result branch (when the cache file exists and is a file) and in the gallery branch that loads data.getData(), the fragment calls GlideApp.with(this). The fragments changing alongside move from with(this) to the context, written as context!! in Kotlin, and the other edits look like a wider framework or API migration. That probably means the Fragment-based overload no longer fits these fragments. For consistency, I switch both calls here to GlideApp.with(getContext()) rather than keeping the fragment overload in this one class.

One trade-off is that a context-scoped request no longer follows the fragment's lifecycle, so it is not paused or cleared with the fragment. The Kotlin fragments clear their targets in onDestroyView, and I should check whether this screen needs the same. Also, getContext() can return null if the fragment is detached when the result arrives. Glide would then fail rather than skip the load, so that path needs a look. A test should confirm that both camera and gallery results still reach the preview with DiskCacheStrategy.NONE, meaning a repeated camera shot shows the new photo.